The screens that fetch events and member data carry redundant type casts and leftover noise. In the gold box screen these are a cast of the found "signup_v3" item to its own element type, a throwaway local for the request body, and a hand-typed "android.intent.action.VIEW" string where the platform constant exists. Sibling screens cast the basic request body and error fields in the same way. I want this tidied with behaviour left as it is, so the code reads honestly and stops raising compiler warnings.

In the gold box activity, initData stores getBasicRequestBody() in a local only to pass it straight to viewModel.getEvent, so I inline it. In the event observer, the item found with firstOrNull { it.type == "signup_v3" } is then cast with as? to GetEventResults.Data.DataInside. The list probably already holds that element type, since the other screens read .id and .type off found items with no cast. If so, the cast is a no-op and I can drop it along with the GetEventResults import. The elvis that calls stopLoading when nothing matches, or the list is empty, still covers the null case, so mEventID stays 0 there as before. The customer-service click builds its Intent from a literal action string, and I swap in Intent.ACTION_VIEW, which holds the same value.

The same cleanup goes through the sibling screens: the `as RequestBody` casts on getBasicRequestBody(), the String casts on errorResponse entries, and findViewById calls that cast instead of taking a type parameter. The first two only hold if getBasicRequestBody() already returns a RequestBody subtype and errorResponse is typed as strings, and I still need to confirm both. A quick check should show that the gold box still requests detail only for a "signup_v3" event, stops loading when none exists, and still opens the cs URL in a browser.